Several chat-list and message classes use leftover local variable names such as `bundle1`, `_intent`, `_view`, `yontem` and `sessionProfile` that do not describe what they hold. I want these locals renamed to plain descriptive names, with no change in behaviour, so the code is easier to read.

In FabMenuListener's non-permission branch, a local named `bundle1` is created. The menu item id is put into it under the "sohbetType" key, and it is attached to the intent that starts Flam_Add_New_Chat_Activity_Bana. The trailing "1" suggests a second bundle that does not exist. No other bundle is declared in that branch, so plain `bundle` is unambiguous. The same `bundle1` pattern sits in NewChatClickListener and in both permission-result cases of ChatListFragment, so I am renaming it everywhere for consistency. In the same pass I also rename `_intent`, `_view`, `yontem` and `sessionProfile` elsewhere.

This is a purely local rename. The "sohbetType" key, the item id value and the target activity all stay exactly as they are, so the receiving activity sees identical extras. I am deliberately not merging the duplicated bundle-building code across these classes, because that would be a behavioural refactor beyond this naming task. The check is that everything still compiles and that FAB menu choices still open the new-chat screen with the chosen type.